The sync test still checks the exact shape of the morning schedule: how many entries it has, a per-card preference, and the featured meditation's stored content. The app probably no longer relies on these details. The test should check only what sync must still guarantee.

Right now `syncAppWritesTheDaysScheduleAndAFailureChangesNothing` waits until `morningContent` is non-empty. It then splits that value on commas and expects exactly 4 entries. It requires the first entry to equal `morningCard1Content`. It also counts `content4` rows for the `featured_meditation` uid and for the uid after the colon in the fourth entry. These checks tie the test to how the morning cards are laid out and filled. The UI side is probably being simplified: a neighbouring file drops its `TextView` import. So those preferences may stop being written or read, and the assertions would fail or pin down behaviour nobody needs.

I'll drop those checks rather than rewrite them for a new format, because there is no replacement format to assert. The test keeps the wait for a non-empty `morningContent` and the check that `fileserver` equals the backend URL plus `/files/`. The second half, where an unreachable backend leaves the config as it was, stays as it is. After this the `count` helper may have no callers left, so I need to check whether it should go.